Our hand-written binding classes, such as the decline-request sheet binding, implement an unclear `binding.Event2` interface instead of the standard AndroidX view-binding contract. Code that expects a `ViewBinding` cannot accept them. Every binding class should present the standard contract so it works with common view-binding helpers.

Right now `BottomSheetZsSdkDeclineRequestBinding` holds a `CoordinatorLayout` rootView along with final views such as `declineBtn` and `declineTitle`, and it declares `implements Event2` from `binding`. That name does not say what it is. The same pattern appears across the other binding classes in the scanner and sign SDK packages. I believe `Event2` only declares a root-view accessor, so moving to `androidx.viewbinding.ViewBinding` is just a matter of replacing the import and the implements clause in each class. I should still check that each class has a public `getRoot()` that returns a View, because that is what `ViewBinding` requires.

I am making this change across all binding classes at once rather than adding a bridge interface, so no class is left on the old type. Next I have to find every caller that references `Event2` and check whether the `binding` package still needs it. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns its root layout.